The online question-bank module is out of step with the group bean and the shared contracts it depends on. The hot-group flag on TiKuOnLineGroupBean is now is_hot, and several signatures now require or return mutable lists. The module needs to compile again, and hot groups must still be flagged and shown first.

In this presenter, when the hot group is built, its filtered list goes into hot.list. The presenter then marks the group as hot through the _hot property and adds it to data. The comment says it goes ahead of the regular groups. The bean's flag is now named is_hot, so both places that set the flag need the new name. The meaning stays the same: the flag is set true before the group is added. addMechanismQuestion also overrides a contract method, and that method probably now takes a MutableList<TiKuOnLineGroupBean>. LinearDragLayout.getData now returns a MutableList, so callers can pass it straight through without copying.

I could wrap the list at the call sites instead. That would hide the mismatch, and the contract type is what the override has to match. So I am changing the parameter type itself. The comma-joining of app types stays as it is. Afterwards I still need to check that every implementer and caller of the contract compiles. A test should confirm that the hot group is flagged with is_hot and appears first in the data passed to the view.